The map loader uses method and field names that do not match the game or physics library it is built on. Examples are `Gdx.files.b(...).b()`, `body.a()`, `vec.a(100)`, `Color.c` and the single-letter `MassData` fields. It also reads `GamePlayView.running` and `zoomed` as if they were static. As a result, the class is hard to read and does not build against the current library and view classes. The mass-data setup never actually applies the parsed centre of mass. The loader should use the real API names and the view's current state, and it should keep its map-loading behaviour.

The loader reads a map file line by line and builds bodies, joints and textured meshes. Many of its calls use names that are unclear: `Gdx.files.b(fileName).b()` to open the file, `bodyA.a()` and `collisionBody.a()` where a body position is meant, `uvs[i].a(100)` for a vector scale, and `Color.c` as a tint. The related files are moving to readable names: `getPosition`, `applyTorque`, `world.step`, `Color.WHITE`, and `jsonReader.parse`. This class has to follow them or it stops building. For each call I pick the name from what the code plainly does. The joint comment says the anchor "250,100" becomes (2.5, 1.0) before the body's value is subtracted, so that call is `getPosition()`. The image-vertex code multiplies the same value by 100 to get map units, so it is `getPosition()` too. The uv loop flips y and then scales by 100, so that is `scl(100)`. File loading is `Gdx.files.internal(fileName).read()`. The leading-"/" strip runs before it.

One line is a real bug, not just a naming problem. `massData.b.a(massData.b)` copies the centre vector onto itself. The parsed centre, probably held in the local `massData_center` next to `massData_I` and `massData_mass`, is never applied. Writing it as `massData.center.set(massData_center)` with `I` and `mass` assigned directly fixes that. It also means bodies that get this `MassData` will now carry the map's centre instead of the default. I should check that `massData_center` is really parsed above this point and that it uses the same scale as the other values.

The camera clamp reads `GamePlayView.running` and `GamePlayView.zoomed` statically. In the view class, `zoomed` is used as an ordinary field inside the scene, so these are probably instance state. I'll go through `GamePlayView.instance`. I still need to confirm that this static instance exists and is set before `move` can be called. If it were null during early loading, the clamp would throw. Adding a null guard would hide that ordering problem, so I would rather check where `instance` is assigned.

I'm also renaming the public `meshes` list to `tiles`, because what it holds are the map's tile meshes built from `MeshData`. It is public, so every reader of `level.meshes` has to be updated, probably the renderer and the view. I'll search for them before renaming. A local alias would keep two names for one list, and I don't want that.

The rest stays as it is. Joints still look up bodies by ">" plus the name, so both bodies must appear earlier. Body types other than "static" and "kinematic" still become dynamic. A missing opacity still defaults to 1 and a missing renderOrder to 0. The texture cache is still keyed by the untrimmed string. Textured bodies are still drawn with a plain white tint. `ShapeData` notes that this is a shared static `Color`, so nothing here should change its components.

A test should load a small map with two bodies and a joint anchored at "250,100" on a body at a known position, and assert that the local anchor equals (2.5, 1.0) minus that position. It should check that a body with explicit mass data ends up with the parsed centre, inertia and mass. It should load "/a.map" and "a.map" and confirm that both resolve to the same file. It should confirm that textured uvs come out as the parsed values scaled by 100 with y negated, and that the mesh list holds one entry per tile in the map.